The playback controls view model is hard to read and review. Its state handlers use local names such as `bool`, `bool2`, `bool3`, `d` and `z`. A reader has to trace each one back to learn whether it holds true or false, a config flag, or a duration. That makes mistakes in the visibility logic easy to miss. Neighbouring presenters and view models have the same problem, with parameter and field names that say little about what they hold. I want descriptive names throughout, with behaviour unchanged, so that future fixes to control visibility can be reviewed with confidence.

Most handlers in `PlaybackViewModel` follow one pattern. They take `Boolean.FALSE` or `Boolean.TRUE` into a local called `bool` or `bool2` and push it into a run of `MutableLiveData` fields. `attachConfig`, `resetControls`, `onAdBreakStart`, `refreshState` and `onPlaylistItem` all work this way. In some methods `bool` means false and in others it means true. In `onComplete` and `refreshState`, `bool2` flips meaning between the two. `attachConfig`, `refreshState` and the caption handler also read `config.displayTitle` and `config.displayDescription` into `bool`/`bool2`/`bool3`/`bool4`, where null is treated as shown. `onTime` keeps the duration in `d`, and `setUserActive` takes `z`. None of this is wrong, but you cannot tell at a glance whether a given `setValue(bool)` hides or shows a control.

So the need is purely about naming. I will call the false constant `off` and the true constant `on` in every method, so one word always means one value. The config reads become `displayTitle` and `displayDescription`. The duration becomes `duration`, the user flag becomes `active`, and the loading read in the fullscreen handler becomes `loading`, which pairs with the existing `notLoading`.

The code suggests a larger cleanup, and I am choosing not to do it here. The "null means shown" ternary repeats several times, and a small helper for it is tempting. I am also not inlining `Boolean.FALSE` at each call, and not merging the long `setValue` runs into a table. All of those would change the structure, and a table could change the order of notifications. Observers of these LiveData fields may depend on the order in which values arrive. One example is `ChromeViewModel.setVisibleAndEnabled`, whose comment says `displayed` is updated before the base class is called. A pure rename keeps every call in the same order with the same value, so review only has to confirm that each name maps to the same thing.

A few places need care. In `onComplete` and `refreshState`, both `on` and `off` are live at once, so each call has to get the right one. The fullscreen handler is the same: it sets `statusIconVisible` on and then, outside fullscreen, turns it off and shows play. In `onTime`, the second check still reads `timeUpdateEvent.duration` directly rather than the local. I am leaving that as it is, because renaming must not alter which value is compared. The `-1.0d` and `< -1.0d` comparisons stay exactly as they are.

The same naming pass touches neighbouring classes. In `ChromeViewModel` the constructor parameters currently have misleading names such as `indexer`, `normalEvents` and `timer`; they get names matching the fields they fill. Its `setVisibleAndEnabled` and `setAdsVisible` get clearer locals. `ToggleObserver` gets a named `kind` parameter and `value` local, and drops a redundant copy of `kind`. `PlayerViewModel`'s title and description locals, and `DelayedActionPresenter`'s and `TrackSelectionPresenter`'s constructor parameters, are renamed too. `SourcePresenter` is the riskier one, because its public field `source` becomes `accessibility`. Any subclass or caller that reads `source` directly still needs a look so it does not break.

Since behaviour must not move, tests should pin down the exact visibility values each handler leaves behind. After `attachConfig`, only `startVisible` is true, and title and description follow the config with null meaning shown. `onComplete` sets play, start and `setVisibleAndEnabled` on, and everything else off. `refreshState` shows pause, and shows rewind and forward only when the stream is not live. On the first DVR-style negative duration, `onTime` sets `isDvr` and shows rewind and forward. Repeated equal values to `setUserActive` cause no further updates.